The video tab's adapter does not compile. In onCreateViewHolder, the farming holder and the weather video holder do not match the declared CommItemHolder<Any> type. Until that is fixed, the video list cannot be built or tested, and its weather card, farming card, news and ad rows never show.

In onCreateViewHolder, itemHolder is declared as CommItemHolder<Any>. Two of its branches assign a concrete holder chosen by viewType: QjVideoAgricultureItemHolder for 1 and QjVideoWeatherItemHolder for 2. These holders are probably typed on their own bean classes. Kotlin generics are invariant, so a CommItemHolder of a specific bean is not a CommItemHolder<Any>, and the assignment fails to compile. The cleanest fix is an explicit unchecked cast to CommItemHolder<Any> at those two assignments. This matches the adapter's generic type without changing the holders or the adapter's signature. Making the holders covariant would ripple through their bind methods.

The cast is erased at runtime, so correctness depends on getItemViewType always pairing 1 with the farming bean and 2 with the weather bean. The weather holder still needs a non-null assertion on str1, and AdPlayConfirmCallback needs property access for the title. A test should check the view types for a mixed list (weather 2, ad, farming 1, news 3) and that created holders show their section titles.